Hotel search and the "load more" paging in HotelsBiz call `gson.a(request)` to turn the search request into JSON. The method name is unclear and is not Gson's public API, so this depends on something unreliable. Both calls should use Gson's standard serialization so search requests are built correctly.

Today HotelsBiz builds a search request in two places: the initial search and the paging call that sets `request.end` to `nextIndex + 30 + 1`. Each time it creates a `new Gson()` and passes `gson.a(request)` into `ISearch.searchHotel`. The name `a` is unclear. It is not part of Gson's documented surface, so the build probably fails against a normal Gson dependency, and at best it depends on a method whose behaviour nobody can see. The fix is to call `gson.toJson(request)`, which is the documented way to get a JSON string from the request object. The result goes straight into `searchHotel`, so nothing around it needs to change.

Other files probably use the same `gson.a(...)` pattern and should get the same replacement. I still need to check them. A useful test would serialize a search request with a known `end` value, confirm the JSON has the expected fields, and check that paging still sends the incremented end index.